Several click handlers in DatabaseDemoActivity2 misbehave. The SELECT lookups against the local databases go through the statement-execution API, which is documented as not meant for SELECT, so they may fail or throw instead of querying. Two handlers also start the same target activity twice in a row, which can leave duplicate instances on the back stack depending on launch mode. The lookups should run as real queries, with any result released promptly so the existing cleanup still holds. Each handler should open its target screen only once.

Each database block in this activity follows the same shape. It gets a writable database from a SQLiteOpenHelper and runs a parameterised "SELECT * FROM … WHERE name = ?" through execSQL with a String array of arguments. A finally block then closes the database and then the helper. I count five such blocks: four use `database`/`helper` and one uses `secondDatabase`/`secondHelper`. The comment in the first block says the closes sit in finally so the file is released even when execSQL throws.

The problem is that execSQL is the API for statements that return no data. Its documentation says it is not for SELECT. Sending a SELECT through it gives no usable result at best, and at worst the call may throw depending on platform behaviour. The API built for this is rawQuery. It takes a SQL string and a String[] of selection arguments, so the existing argument arrays pass through as they are. It returns a Cursor. No handler reads the rows, so I close the cursor at once with `.close()` on the returned value. That keeps the cursor from outliving the database close in the finally block. I could assign the cursor and close it in a nested finally. That would only matter if something ran between the query and the close, and nothing does, so chaining the close keeps each block a single line and matches how the code already discards the result. I also update the comment in the first block to say rawQuery instead of execSQL, since it names the call that might throw.

The second issue is duplicate activity launches. In one handler, after the `text.replace('z', 'q')` step, a `secondIntent` is built for ZwsmwqltbiqladhdzyiqyxtwqcActivity and started. The comment next to it says the same activity class is being started a second time, so this is probably a repeat of an earlier launch in that handler. I still want to check the start of that handler to be sure. In the other handler the repeat is plain to see. An intent for BuuvekhxpbwqwolfxadxdrActivity is started, a File is created, and then a `secondIntent` for the same class is started again. In both places I drop the second intent and its startActivity call, along with the now-stale comment, and keep the first launch. The `secondFile` construction sits between the two launches and does not depend on `secondIntent`, so it stays.

For edge cases, rawQuery still compiles the SQL when it is called. A missing table or a bad statement will throw from inside the try, and the finally block still closes both the database and the helper, as it does today. The order of the closes is unchanged. Closing the cursor before `database.close()` is the right order. Removing the duplicate intents does not change the slide animation or the scheduled executor that follow, because neither one references the removed variables.

Nothing outside this file needs to change for the query switch, since the helper and table names stay the same. I should search the rest of the class for any other execSQL call carrying a SELECT, and for other back-to-back startActivity calls to the same component, so the fix is complete.

A test should pin two things down. First, clicking each handler with a database should run the lookup as a query without throwing, and should leave no open cursors or database handles afterward. Strict mode leak detection for cursors and closables would catch a regression here. Second, an instrumentation test that watches started activities should see exactly one launch of each target class per click.